The places autocomplete adapter has small redundancies that lint and code review flag. A filter is built in a throwaway local only to be returned. The search term is converted to a string even though it already is one. A boolean is compared against true. The code should read cleanly while request payload and filtering behaviour stay exactly the same.

In getFilter the adapter builds an anonymous Filter, stores it in a local named filter and returns it on the next statement, so the variable adds nothing. I return the new Filter directly, and its performFiltering and result publishing stay as they are. In the request code, input is passed to jsonParam.put with toString() on it. Since it is probably already a String, that call is a no-op, and passing input directly gives the same "search_term" value in the JSON body.

The response check compares status, read with getBoolean("success"), against true. Using status on its own is equivalent and reads better. None of this changes behaviour, so what I want a test to pin down is that the body still carries the same search_term, that a success of true still fills the predictions from "details" and a false one does not, and that getFilter still yields a working filter. Other changed files probably need the same review.